Loot from the vault and Overseer chests comes out nearly broken. Vault suits, security gear, laser weapons, combat armor and the Overseer's classic 10mm pistol all spawn with only a sliver of durability left, and the Overseer's pistol is effectively at zero. These are meant to be the well-kept, high-value finds of a sealed bunker, better preserved than the worn gear scattered across the wasteland. Generated vault and Overseer loot should keep most of its durability, roughly three quarters or more. The data-gen comments describing these ranges should also say what the numbers actually mean.

Every damaged entry in the vault and Overseer tables uses SetItemDamageFunction with small ranges: 0.0 to 0.15 on the vault dweller chest and leggings, 0.0 to 0.1 on the science suit and combat armor, 0.0 to 0.2 on the 10mm pistol and security baton, 0.1 to 0.25 on the combat knife, 0.05 to 0.2 on the shotgun, and a constant 0.0 on the Overseer's classic10mm. Whoever wrote these read the value as "how much damage to apply". The set_damage function does the opposite. Its value is the fraction of durability that remains, so 1.0 is pristine and 0.0 is one use from breaking. The bunker loot is therefore generated almost destroyed, the reverse of the intent.

The comment above wasteland_surprise makes the same mistake explicit. It calls 0.3 to 0.9 "damage ranges" and says they are well above the vault's 0.0 to 0.25. In reality the wasteland gear is the better preserved of the two today. I'll leave the wasteland numbers alone, since that table is supposed to hold worn gear and 0.3 to 0.9 of durability fits that. I'll rewrite the comment so it talks about durability kept and compares against the corrected vault spans of 0.75 to 1.0.

The fix is to mirror each vault range around one: 0.0–0.15 becomes 0.85–1.0, 0.0–0.1 becomes 0.9–1.0, 0.0–0.2 becomes 0.8–1.0, 0.1–0.25 becomes 0.75–0.9, 0.05–0.2 becomes 0.8–0.95, and the Overseer constant goes from 0.0 to 1.0. Mirroring keeps the original relative spread and ordering. The knife and shotgun stay slightly more worn than their neighbours, and the ranges stay as wide as before. The lowest minimum across these tables becomes 0.75, from the knife.

I could instead drop set_damage entirely for items meant to be pristine, but that would lose the small variation the author clearly wanted. The Overseer pistol is the one case where a constant 1.0 and no function at all behave the same. I'll keep the function so the table stays uniform and an explicit value stays in the data. Leaving the numbers alone and flipping how they are read is not possible, because the meaning is fixed by vanilla.

The edge to watch is that a uniform range must keep min at or below max. Every mirrored pair is still ordered correctly. A max of 1.0 is allowed and gives a full-durability item. The count and weight entries, the ammo and cap counts, and the random-chance conditions are untouched, since those are not fractions. Other loot tables that use set_damage elsewhere in the project probably deserve a look for the same misreading. This change only covers the bunker tables.

A data-generation test should pin this down across all five bunker tables: vault_chest_common, vault_chest_rare, vault_armory_common, vault_armory_rare and overseer_chest. The test runs generation and reads each written JSON. It finds every minecraft:set_damage entry and asserts that at least one exists in each table. It checks that the lower bound is at least 0.75, reading the uniform min or the plain constant, which is probably written as a bare number. The per-table assertion message should name the table and the offending value, so that a future regression points straight at the bad entry.